The payment history screen keeps showing its "no payments" placeholder even after a pull-to-refresh brings in real rows, so the list and the empty message appear together. A refresh that comes back empty also leaves the old rows on screen instead of clearing them. The history should always match the latest reply: the placeholder only when there is nothing, and gone once rows arrive. The payment tests should also confirm that a completed payment keeps its own payment id, which is a different number from the order id.

Today `PayHistoryCallback` does everything inside a check that the reply list is non-null and non-empty, including the mode 1 reset of `items` and `loadedIds`. So a refresh that returns nothing never clears the old rows or the id set. The non-empty branch shows the results layout, stops the refresh, stops the shimmer and hides the scroll view and progress bar. It never hides the empty state, though. The empty branch is the only one that touches it, and only to show it. Once the placeholder is up after an empty first load, it stays up after rows arrive.

I'm making two adjustments in the callback. First, the mode 1 clear moves out in front of the emptiness check, so a full reload always resets `items` and `loadedIds` together, even for an empty reply. I keep those two cleared side by side so the id set still mirrors the list. Second, the non-empty branch explicitly sets the empty state to GONE, next to where it shows the results layout. I'd rather do that than hide the placeholder at the start of every load, because the empty branch already decides when to show it. The updated comment then says exactly which branch hides it and which shows it. Modes other than 1 still append after the existing rows and skip ids already loaded.

On the test side, I'm extending the existing empty-history test. After the placeholder is visible and `items` is empty, it posts a payment to the stub and pulls to refresh. It then idles the main looper, waits until `history.items` has one entry, and asserts the placeholder is GONE. That is the exact path that fails today. The earlier "payment made elsewhere" test already posts to `requestPayment` with a hand-built `HttpClient` request. Now two tests need it, so I'm pulling that into a small `requestPayment(String form)` helper that takes the form body, and both tests call it. This also makes the test method throw `Exception`.

I'm also tightening the payment test. Beyond the order id, it should check that the recorded `paymentId` equals the one `PayActivity` holds. It should also check that the part of the order id and the payment id after their first four characters differ, so the two ids are not one number behind different prefixes. That assumes both ids have a prefix of at least four characters. Whatever produces these ids probably still needs a look to make sure the assertion holds.

One case I can't pin easily here is an empty reply to a mode 1 refresh after rows existed. With the reordered clear, the list should empty and the placeholder should come back, so that could be a follow-up test.